ChannelsViewModel's init block, which subscribes to reselect, player-subscription, player-authorization and child-profile events, does not line up with its handler signatures, so the view model fails to build. It should compile and still run each handler whenever its stream emits.

In init, ChannelsViewModel passes function references such as ::reselectHandler, ::updateSubscriptionStatusHandler and ::profileSwitchHandler straight to subscribeToEvent. subscribeToEvent probably expects a callback that takes the emitted value. The handlers, though, are meant to be called with no arguments. A function reference whose arity doesn't match the expected function type is rejected, so the build breaks here. I could give each handler a parameter it ignores. That would spread unused parameters across the class and change their signatures for any other callers. Instead I'll wrap each call in a lambda that drops the emitted value and calls the handler with no arguments.

Behaviour stays as intended. The same four streams stay subscribed. updateSubscriptionStatusHandler still reacts to both isSubscribedForPlayer and isAuthorizedForPlayer, and loadChannels(false) still runs first. A test should emit on each flow and check that the matching handler runs, for example that a reselect triggers the reselect behaviour and a profile switch triggers a reload.